Each constraint-layout screen exposes its measurer to the semantics tree through a different helper, such as ConstraintLayoutSemantics.attach, DesignInfo.provide or ScrollSemantics.setScrollState. In MapScreen this is ConstraintLayoutSemantics.attach. All screens should use the library's design-info call, so tooling sees one consistent contract.

Right now the semantics lambda in MapScreen checks that its receiver is not null and then calls ConstraintLayoutSemantics.attach(receiver, measurer) from app.ui.base. Other screens route the same call through DesignInfo.provide, ScrollSemantics.setScrollState, DesignInfo.setDesignInfoProvider or unclear helpers like F1.B_2.a. So "put the measurer on the semantics node as design info" has several spellings, and the ScrollSemantics name does not even describe what the call does. The fix is to call androidx.constraintlayout.compose.ToolingUtilsKt.setDesignInfoProvider directly and swap the import. The lambda still returns Unit.INSTANCE afterwards.

The measurer here is already the value passed everywhere else, so there is no unwrapping. Sites that hold a z_2 need .measurer instead, and their rememberPolicyForScope calls change with them. I still need to check whether any callers of the app.ui.base helper remain. A test should confirm the semantics node of a MapScreen layout carries the measurer as its design-info provider.